The MoPub banner advert class uses terse, unclear parameter names (`type`, `detail`, `l`, `advert_id`). The sibling advert classes are being cleaned up the same way. I want readable names that match the base class, like `place`, so the ad loaders read consistently and are easier to maintain, with no change in behaviour.

The banner class passes its constructor arguments straight to the `BaseAdvert` super constructor under the names `type`, `detail` and `l`. `loadAdvert` takes `advert_id` and hands it to `setAdUnitId` on a freshly built `MoPubView` with `HEIGHT_50`. The first argument is used elsewhere as `place`, and the detail is what `owner.advert` holds. Calling them `type` and `detail` hides that. I rename the constructor parameters to `place`, `advert` and `listener`, and the load parameter to `id`. These are the same names I'm using in the interstitial and native MoPub classes, so all three read alike.

This is a pure rename. The super call order, the ad size, the listener wiring and the unit id flow all stay the same. Because the names are local to the method, callers are unaffected. I should still check that nothing in the listener bodies referred to `advert_id`. If a test exists, it should only confirm that a banner still loads with the given unit id and that loaded and failed callbacks still reach the base listener.